The wallpaper code in the gallery content screen has leftover clutter. It calls getString(R.string.Gallery193942_activity_title) in several places and throws the result away, and the stream path is declared as an empty string before being assigned straight away. This noise makes the set-as-wallpaper flow harder to read and to maintain. The wanted outcome is the same wallpaper behaviour, chooser and direct-stream paths alike, with the dead statements gone. The matching list screen should get the same tidy-up.

In Gallery193942_Content, the wallpaper path sets the stream directly only when the SDK is below Gingerbread and WallpaperCompat.supportsSetAsChooser() is false. Otherwise it builds a chooser intent and falls back to setStream if startActivity fails. In three places, after in.close() in both setStream branches and after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, there is a bare getString(R.string.Gallery193942_activity_title) whose result goes nowhere. A lookup in resources has no side effect that anything here relies on, so these calls are dead and can go. Likewise, fullPath is set to "" and then overwritten at once by getPhotoPath(index). I'll fold that into a single declaration. The comparison fullPath != "" stays exactly as it is; this is a cleanup, not a behaviour change.

The same pattern is in the Gallery193942 list activity: photoPath is declared early in setAsWallpaper and assigned later, and the same getString call appears three times. I'll clean that up too, and inline getAdapterPosition() in the click handler. Nothing else should move. wallpaperPending and wallpaperSetPending are still set and reset, and the toasts, chooser title and flags stay as they are. There's nothing new to test. Existing checks should still confirm that setStream runs on the direct path, that the chooser launches, and that an IOException clears the pending flag and shows failed_to_set_wallpaper.